When a target series becomes complete during history evaluation, it is marked complete using the current shot's dose number in the series. That number can differ from the series' effective number of doses, so the recorded completion point comes out wrong. The series should record completion at its effective dose count.

This consequence updates currentShot. It then checks whether associatedTargetSeries is not yet complete and whether determineNumberOfDosesAdministeredInSeries() is at least determineEffectiveNumberOfDosesInSeries(). If so, it calls markSeriesComplete with currentShot.getDoseNumberInSeries(). The guard compares administered doses against the effective count. The dose number of the shot that happens to trigger the check is a different quantity. When the two differ, the series is flagged complete at a dose number that does not match how it was judged complete. That probably matters for later post-evaluation checks that read the completion dose.

The fix passes determineEffectiveNumberOfDosesInSeries() to markSeriesComplete, the same value the guard tests against. The drools.update and the setFocus to postEvaluationCheck stay as they are. I should still check what markSeriesComplete does with its argument and who reads it afterward.

A test should cover a shot whose dose number in the series differs from the effective dose count, for example when the effective count is reduced. It should assert that the series is recorded complete at the effective count. It should also confirm that a series that is already complete is left untouched.